If adding or removing a match from favourites fails on the full-screen video screen, the app still treats the favourite state as changed, so the next tap sends the wrong request. Video playback also is not stopped when the screen is destroyed. The favourite state should change only after success, and playback should stop on close.

In the click handler for `collectIv`, the button is disabled and then `isCollect` is flipped before posting, and the flipped value decides between `addMatchToFav()` and `removeMatchFav()`. The comment says a successful response sets `isCollect` again explicitly, and the button is re-enabled in both onSuccess and onFail. On failure, though, nothing restores the flag. It stays inverted, and the next tap sends the opposite of the request the user intends. I want to stop flipping the flag up front. I will branch on `!isCollect` so the current state picks add or remove, and let only the success path change it. I still need to check that each success handler sets the right value: true after an add and false after a remove. A test should cover this: a failed add leaves `isCollect` false, so the next tap tries to add again.

Separately, the activity has no `onDestroy`, so `mVideoView` is never told to stop when the screen goes away. I will override `onDestroy`, call `stopPlayback()` behind a null check on `mVideoView`, and then call `super.onDestroy()`.